The conference-PIN prompt and the reconnect prompt in MainActivity still build their views through the per-layout binding classes generated from the `databinding` package. Other screens are moving to the shared binding types under `app.binding`. These two dialogs should use those shared types too, so that every screen depends on one set of binding classes. Both dialogs must look and behave exactly as they do now.

Today MainActivity inflates DConferencePinRequiredBinding when a PIN is required and DReconnectRequestBinding for ConferenceError.ConnectionLostReconnectable. It then sets viewModel and lifecycleOwner and wires roomPinConfirm and reconnectExecute to their click listeners. The shared abstract classes FormBinding and ButtonsBinding have no static inflate yet, so I can't simply change the type names. I'll give each a pair of inflate overloads that go through ViewDataBinding.inflateInternal with the same layouts, R.layout.d_conference_pin_required and R.layout.d_reconnect_request. Then the call sites only need the new type and import, and the inflated views stay the same.

I still need to check that each shared class exposes what MainActivity uses. ButtonsBinding declares setModel rather than setViewModel, so the viewModel assignment on it needs a look, as do roomPinConfirm and reconnectExecute. A test should show that both dialogs still inflate their original layouts, bind the view model, and fire the same listeners.